Folders on the home screen show no notification badge, even when the apps inside them have pending notifications. A folder should show a badge that reflects the combined notification count of the apps it contains, so users can see activity without opening it.

Right now BadgeDataProvider can only answer for a single item: getBadgeInfoForItem looks up badge data by the item's target package name and returns null when the item does not qualify. A folder has no package of its own, so nothing gives it a badge. What I want is a per-folder answer built from its children. I'll walk folder.contents, ask getBadgeInfoForItem for each ShortcutInfo, and fold the results into an aggregate FolderBadgeInfo. That reuses the existing package lookup rather than duplicating it or adding a separate folder-level store that would need its own updates whenever notifications change.

getBadgeInfoForItem can return null, so addBadgeInfo has to tolerate null, and an empty folder should give an aggregate with zero count. The folder view probably needs wiring to call this and redraw when a child's notifications change; that needs a look. A test should check that two apps' counts are summed and that apps without badges add nothing.